When the app starts on a device that already has a mesh database from an earlier app version, the mesh content provider should still open it and work. A stored gdis value should save and read back correctly, and the provider should keep reporting its usual type. At the moment that case has no coverage, so upgrading users could lose the stored mesh identifier or hit failures, and nothing would catch it.

The existing tests only use a database that MeshProvider creates fresh. They write a gdis through safePutGdisToLocalDB and check that queryOnlyRow and safeGetGdisFromLocalDB return it. Nothing checks what happens when mesh.db already exists at an older schema version. I need to look at how the provider's open helper handles that. If its onUpgrade is empty or does not fit this older layout, opening or writing could fail or leave stray rows. To reproduce it, I build the old state by hand. I create the parent directory of the application's database path, open "mesh.db" directly, and make a mesh table with only an id TEXT NOT NULL column. I insert 'gdis-0' and set the user version to 11, then close it, so the provider finds it on first access.

After that, the provider must still answer getType for MESH with "vnd.android.cursor.dir/com.belnevio/mesh". A new safePutGdisToLocalDB("gdis-1") must succeed, and queryOnlyRow must return "gdis-1". That last check also means the old 'gdis-0' row must not remain beside the new one. Whether the upgrade path drops and recreates the table or migrates it in place, the test should fix only that result, so I'll keep it to the outward behaviour. Depending on what I find in the helper, the upgrade handling may need changing as well.